The road spawner keeps its tiles in a raw, untyped list named `enemies`. Every read needs a cast to `Road`. The two static flags on `Actor`, `autoFire` and `rapidFire`, actually hold the road kind behind and ahead of the player, not anything about firing. This misleads anyone reading the code. The names and types should say what the values are, with no change to game behaviour.

Right now `EnemySpawner` stores its tiles in a raw `ArrayList enemies`, so `spawnRow`, the update loop and `draw` all cast each element with `((Road) enemies.get(i))`. The constructor also assigns `enemies` to null and then straight away to a new list, which is just noise. In the update loop, the kind of the tile under x = 175 goes into `Actor.autoFire` and the kind under x = 260 goes into `Actor.rapidFire`. The only readers I know of are the landing and gap checks in `RunActor`, `ShootActor` and `JumpActor`. There both being 0 means a gap behind and ahead. Any other reader would stop compiling on the old names, so it is worth a grep. I'll make it a typed `ArrayList<Road> roads`, drop the null assignment, and rename the flags to `groundBehind` and `groundAhead`. I'll update the comments in the actor classes to talk about gaps instead of flags.

A typed list gets rid of the casts but not the logic. The removal loop that skips an element after `remove(i2)` stays exactly as it is, since this is a rename only. The run tests reach into `game.roadLayer.enemies` with casts, so they move to `roads.get(0).getX()` and loop over `Road` directly. They should still pin down three things: the road scrolls at least 36 per three frames, a kind-0 gap tile exists, and the road stays still while paused and moves again after resume.